The loading overlay that the game activity shows while Unity starts up is held in a field named mBannerContainer. It has nothing to do with banner ads. That is confusing here because the same code also calls AdInterface.showBanner once the overlay goes away. The dot-suffix array in the animated "请稍候" text is called temp, which says nothing about what it holds. Please rename these so the names describe what they are, with no change in behaviour. Readers should be able to tell the loading overlay apart from the ad banner at a glance.

showUnitySplash inflates R.layout.unity_loading into a LinearLayout, adds it as a full-screen content view, finds the loadingText TextView and starts loading(). loading() reposts itself every 100 ms for as long as the static container is non-null. Each run cycles loadingCount through a four-entry array of dot suffixes appended to "请稍候". The hide path removes the container from its parent, sets it to null, and then shows the in-game icon ad and the banner. The field that holds the overlay is mBannerContainer. With AdInterface.showBanner(0) called right beside it, a reader could easily take the overlay for the ad banner's container. That is the whole problem: misleading names, not wrong behaviour.

I'm renaming mBannerContainer to mLoadingContainer. It matches the layout it is inflated from (unity_loading) and the loading() method that polls it. The local array temp becomes dots, since it holds dot suffixes. I prefer a plain rename to moving the overlay into its own view class or adding comments to explain the old name. The code is small, and a comment that argues with the identifier is worse than fixing the identifier. The Javadoc on loading() mentions the field by name, so it has to be updated too, or it will point at something that no longer exists.

Every reference has to change together: the null check in loading(), the removal and nulling in the delayed hide runnable, the inflate, addContentView and findViewById in showUnitySplash. The field is private static, so nothing outside this class can touch it. The array is local to the runnable. Behaviour must not move at all. The bound check loadingCount >= length still resets the counter before it is used as an index, and the overlay is still removed before the icon ad and banner are shown. Alongside this, AdsManager's self-rescheduling runnable mRunable is getting a more descriptive name, autoShwoRunnable, in the same spirit. I'm leaving the misspelled autoShwo method name alone, because it probably matches the string sent to Unity.

There is no new logic to test. A check worth keeping is that the overlay shows after launch, the dots cycle, and once it is hidden the container is gone, the repost loop stops, and the ads appear. A clean compile confirms no stale reference remains.